When an LWO file puts its CLIP and SURF chunks after a child layer (for example after "Arm", a child of "Body"), the material for the parent's polygons is missing. Surfaces should apply to the whole file wherever they appear, so such models get their named material and diffuse texture.

Right now the loader rebuilds `this.nodes` from `fixedNodes`, then clears `rootNodes` and `newNodes`. Only after that does it walk `this.nodes` to turn each layer's `surfaces` into materials. Surface chunks are probably stored on whichever layer was being read when they appeared. Attached layers only stay reachable through their parents' children lists, so `this.nodes` probably holds just the top-level layers. A SURF read after the child layer "Arm" then ends up on a layer that this loop never visits, and no material is built for "Skin".

My fix is to walk `rootNodes` in the surface loop, since it probably still lists every layer in read order, and to move `rootNodes.clear()` below that loop, keeping its comment. Clearing any earlier would empty the list before it is used. I could instead walk each node's children recursively, but reusing the flat list is simpler and avoids a second traversal. The later loop over `nodes` stays as it is.

A test should write the same file with the surfaces after "Arm". It should check that the first mesh's geometry maps to a material named "Skin" whose diffuse map is "tex.png". The existing test, with surfaces before the child layer, must still pass.